LockActions invokes a lock-now action on IdlePrefetchScheduler by name, and the scheduler has no such entry point today, so that action cannot take effect. Locking now should behave exactly like forcing the scheduler idle. It should also stay consistent with the renamed vault-lock call on PinVaultManager.

IdlePrefetchScheduler already has a static forceIdle that takes a scheduler and raises its idleFlag to TRUE. LockActions probably looks the action up by the name lockNow, and nothing on the scheduler answers to that name. The simplest fit is a public instance method lockNow that just calls forceIdle(this). That way the two paths share one behaviour and I avoid copying the idleFlag update. I could rename forceIdle instead, but its other callers would then need a look, so adding a thin wrapper is less risky.

Separately, PinVaultManager's lock() is being renamed to lockVault(), probably in another file. finishPrefetch therefore has to call lockVault(), and its comment should say that the finally block still raises the idle flag even if lockVault throws. Any other callers of the old lock() need updating. Tests should check two things: lockNow sets idleFlag to TRUE just as forceIdle does, and finishPrefetch still sets the flag when lockVault throws.